The real-time configuration request still posts to the service over plain http, while requests to this service are meant to go over https. The config fetch should use the https address of the same endpoint, with the same application id and package parameters as today.

The builder creates a `BaseRequest$Settings` with `Request.Method.POST` and a URL made by joining a hard-coded "http://" service address with `CONFIG_EXT`. It then attaches `mAccessToken` as `application_id` and `mPackageName` as `package` as get params. The only problem is the scheme. Because of it, the application id and package name go out in the query string of a plain-http call. If the service redirects http to https, the POST may not be carried over cleanly.

The smallest fix is to change the scheme in this literal and leave the method, path suffix and params alone. Pulling the base address into a shared constant would be tidier, but it is a bigger change. Other request builders probably build URLs the same way, so I still need to search for other "http://service.example" literals and move them to https too, so no endpoint is left behind. A test should build a `RealTimeConfigRequest` and check that its URL starts with https, still ends in `CONFIG_EXT`, still uses POST, and still carries both get params.